On first launch the splash screen downloads the song and singer lists and stores them. It says it has loaded as soon as both responses arrive, even if storing them later fails. A malformed list is silently ignored. Whatever rows were copied before the error stay in the database. The app then moves on with a partial or empty library, and the next launch may not retry. Storing should be all-or-nothing. The splash should report success only once everything is stored, and a failed parse should leave nothing behind so the next launch downloads again.

Inside the background method of the splash task, once both jsonStr and jsonStr1 are non-null, the code sets isLoaded to true immediately. It then hands the parsing to mRealm.executeTransactionAsync. The transaction body parses singers first, then songs, copying each with copyToRealmOrUpdate. Any exception is caught and ignored inside execute. So the transaction never sees a failure and commits whatever was copied before the bad entry. And because it is asynchronous, it may still be running when onPostExecute fires. The flag means "responses arrived", not "data stored", which is the root of the problem.

I'll switch to the synchronous mRealm.executeTransaction. This is already a background thread, so blocking here costs nothing, and the write finishes before the method returns. Inside execute I'll stop swallowing the exception and rethrow it wrapped in a RuntimeException. Throwing out of execute makes the transaction cancel, so none of the singer or song rows from this attempt persist. Around the call I'll catch RuntimeException, print it, and leave isLoaded false. isLoaded is set to true only after executeTransaction returns normally. That way the return value means "both lists committed". I could keep the async call with onSuccess/onError callbacks, but those run later and would need onPostExecute restructured. The synchronous form fits the existing return-a-boolean contract.

Since mRealm is used on this thread, I'll close it before returning so the instance doesn't leak. I still need to check where mRealm is opened. If it was obtained on another thread, using it synchronously here would fail, so it probably needs to be fetched on this worker thread. Whether the caller re-downloads on a false result needs a look too, but the intent is that a failed launch leaves the store empty and retries.

Edge cases: a singer list that parses but a song list that fails must roll back the singers too, and both loops sit in one transaction, so they do. If either response is null, nothing is attempted and isLoaded stays false. A test should feed a valid singer list with a malformed song list and assert that no songs and no singers are stored and the splash does not proceed. A good run should show the stored song count is non-zero by the time MainActivity appears.